When the channel or queue setup fails during connect (for example, basicConsume throws), the wrapper still treats itself as connected. It reports onConnected and never retries, so the client sits there silently receiving nothing. Setup failures should be detected, should not be reported as a successful connection, and should be retried until the channel comes up.

Right now the loop calls connect() and then unconditionally sets isConnected = true. Inside the channel-creation callback, any exception from declaring or consuming is only printed with printStackTrace. So queueWrapper stays set even though nothing is consuming, connect() still fires mListener.onConnected(), and the loop never rebuilds the channel because isConnected blocks that. The simplest signal I have is queueWrapper. I'll null it in that catch block and treat a null queueWrapper as "not connected". I'd rather not add a separate flag, since queueWrapper already has to be valid for consumption to work.

In the loop, isConnected becomes queueWrapper != null. On failure the loop logs, sleeps 2 seconds, sets mTryingToReconnect so the next success fires onReconnected, and continues. An interrupt during the sleep ends the loop, as elsewhere. connect() also has to guard onConnected behind queueWrapper != null, so that a failed setup doesn't report a connection.

One thing I still need to check is whether the channel callback runs synchronously, because the check right after connect() depends on it. A test should make basicConsume throw once and then succeed. It should assert that onConnected isn't called for the failed attempt, that onReconnected fires after the retry, and that consumption then starts.